The picture quality settings screen still leans on older helpers that the rest of the app is moving away from. It reads the saved quality through the old preferences utility, builds its title through a base-class title call with default-style arguments, and does null checks, equality and hashing through small helper classes whose names are unclear. The screen should read "picture_saved_quality" from the app's current key-value store and keep 985 (超高清) as the default. Its title bar should show the page title, and back should close the page. The list should behave exactly as it does today.

Today `onCreate` sets the title with `initTitleDefault(this, title, "", null, 4, null)`, paints the `common_title` view white, and adds two `PictureQualityItem`s, 985 "超高清" and 211 "标准". It then marks as checked the item whose id equals `SpUtil.getLong("picture_saved_quality", 985)`. `PictureQualityItem` uses `d_2.f` and `d_2.a` for its null check and text comparison, and `a_2.a` to fold the text into `hashCode`. The adapter's `bindView` and constructor also use `d_2.f`. `findCachedView` carries `@Override`, so a base-class declaration is assumed.

Other screens already read settings through `KvUtils` and use the `TitleBar` component from the component library, so this screen should do the same. For the read I use `KvUtils.getKv()` with `decodeLong("picture_saved_quality", 985L)`. If `getKv()` returns null I fall back to 985L, so the screen still opens with the first row checked. The existing rules stay as they are. With nothing stored the first item is checked, and a stored id that matches no item leaves every row unchecked.

For the title, I add a small private `initTitleDefault(String)`. It casts `common_title` to `TitleBar`, sets the title and finishes the activity when the left icon is clicked. The other route is to keep calling a base-class overload, but the old argument shape of an empty string, nulls and 4 only makes sense with default parameters, and I would rather the screen state plainly what it needs. I still need to check whether `BaseActivity` declares `findCachedView`. If it does not, the `@Override` must go or the class won't compile. The cast assumes `common_title` in this layout is a `TitleBar`, which I also need to verify, because otherwise it throws at startup. The white background call stays as it is.

The null checks become `Objects.requireNonNull` and the text comparison becomes `Objects.equals`. The hash becomes `((int)(id ^ (id >>> 32)) * 31 + text.hashCode()) * 31 + (checked ? 1 : 0)`. I believe that matches what `a_2.a(text, x, 31)` computed, but I should confirm it so that `hashCode` stays consistent with `equals`.

Some things outside this file matter. Whatever writes "picture_saved_quality" when the user picks a row has to write through `KvUtils` too, or this screen will never see the choice. I also need to find out whether values saved earlier through `SpUtil` live in the same backing store. If they don't, users who upgrade fall back to 985 until they choose again, and a one-time migration may be worth adding. The removed `SpUtil` and the unclear helpers may still be used elsewhere, so I shouldn't delete them without checking.

Tests should pin down the following:
- With an empty store, item 985 is checked.
- A stored 211 checks only the second row.
- A stored unknown id checks nothing.
- A null `getKv()` behaves like an empty store.
- Clicking the title bar's left icon finishes the activity, and the title text is the string from `setting_picture_quality`.
- Two equal `PictureQualityItem`s have the same `hashCode`.
- Constructing an item with a null text throws a `NullPointerException`.